The home-screen presenter's destroy documentation is misleading. It says the base class's "a()" runs first, but no such method is meant; the base call is onDestroy(). The notice and shop-list loaders also cast the injected model to NoticeContract.Model even though the presenter's type already fixes that model type. The casts are noise that makes a plain call look as if it needs a type override. I'd like the comment to name the real method and the calls to read cleanly, with no change in behaviour.

HomePersenter extends BasePresenter with NoticeContract.Model as its model type parameter. The mModel field inherited from the base is therefore probably already typed as NoticeContract.Model, which makes the explicit casts in loadNotice and in the shop-list loader redundant. That method turns sortType 2 into the "price" sort field and calls getShopList with a page size of 10. I want to confirm that BasePresenter declares mModel as its generic M before I drop the casts. If the field were declared as a looser type, removing them would not compile. The javadoc on the onDestroy override refers to a method called a(). That name is unclear and wrong here, because the override calls the base class's onDestroy() before it clears the injected references, the shop list and its adapter.

I'm only removing the casts and correcting the comment. I'm not restructuring the Rx chains, although the shop-list chain calls subscribeOn twice. Changing scheduling is a separate behavioural question and does not belong in a readability fix. Each call chain otherwise keeps the same arguments, operators and subscriber, so runtime behaviour should not move. The other presenters, such as the login one, have the same redundant casts and placeholder names in their comments. They should get the same treatment so the codebase reads consistently.

No new test is really needed. The main check is that the module still compiles without the casts, which proves the generic type carries through. If presenter tests exist, they should still show loadNotice requesting getNotice(1), and the shop-list request passing the keyword, page size 10, the page, the type as a string and the mapped sort field, exactly as before.